The talk test only checks that the server accepts a message, never that Bob actually receives it. The settings tests also reach past the app: they reset the tap guard's private fields by reflection and open settings without tapping through the UI. Tests should exercise real delivery and real navigation.

StubServer already publishes the trust store and `stub.httpPort` as system properties, but not the XMPP port. So a test cannot open a second client against the stub. I want TalkFragmentTest to sign Bob in through the app's own XmppConnectionManager, listen for chat messages, and wait until both of these hold: the message becomes long-clickable for Alice, and Bob's listener has received "Hello from the test". Publishing `stub.xmppPort` next to `stub.httpPort` is the smallest way to hand the port over. Bob has to disconnect at the end of the test.

`forgetTaps` writes `Long.MIN_VALUE / 2` into ClickGuard's `lastClick` and `lastAltClick` by reflection, because Robolectric restarts the clock for each test. I want the settings tests to open settings by tapping `R.id.drawerSettings`, not by calling `showFragment`. Then the reflective reset and the now-unused imports can go. Whether stale taps from an earlier test can still block the first tap needs a check in ClickGuard before I drop the helper. The tests should show that the drawer tap actually lands.